The equity, grey-market, fund and crypto info tabs open blank, because the page factory builds no sub-page for them. Each tab should show a live quote table of its category, with the equity tab following the selected market (HK, US or A-share).

Today PageFactory.createFragment has only a default branch, so it returns null for every InfoType. The equity, grey-market, fund and crypto tabs therefore have no content. The new QuoteTableFragment takes a category code and shows that category's stocks with live quotes. The category codes come from AppContext2.categories(), which defines "HK", "US", "AH", "GM", "FUND" and "CRYPTO". I add a case for EquityInfo, GreyMkt, Fund and CryptoInfo, and each one hands QuoteTableFragment.of the matching code.

Only EquityInfo depends on the market. Market.US maps to "US" and Market.AH maps to "AH", and anything else falls back to "HK". I map the enum to the string here in the switch instead of threading Market into the fragment, because the fragment already reopens categories by code through findItem. The create flag stays unused, and all other info types still return null. A test should check that each of the four types gets a table with the expected currentSymbol, and that an unrecognised market gives "HK". Crypto has no stocks yet, so its table should probably render empty rather than fail.